Moving a member out of a conference call sometimes leaves that contact's status wrong. The out-request can be handled before the contact is recorded as leaving, so the contact may never be seen as on its way out or be covered by the timeout scan. Whenever a move-out request goes out, the contact should already be tracked as leaving, so its status settles reliably.

There are three places in StatusListener where a contact is taken out of `connected` and a CBC_MOVE_MEMBER_OUT message is built. Each is guarded by `!sendMessagesQueue.contains(message)`. In all three, the message goes onto `sendMessagesQueue` first, and only then is the contact passed to `addToTimeoutScan` and added to `outing`. `put` hands the message to whatever thread drains the queue, probably at once. That thread can send the request, and a reply can come back, before `outing` holds the contact. Anything that looks the contact up in `outing` or in the timeout scan at that moment misses it. The cause is the order of operations, so the fix is to record the contact first and enqueue the message last, the same way at all three sites. Locking around both steps would also work, but it adds locking the consumer would have to share, and reordering alone closes the window.

The `contains` guard and the debug log stay as they are. If `put` blocks on a full queue, the contact now sits in `outing` and the timeout scan before the message is sent. The timeout scan is probably meant to clean up that case, but that needs a look. A test should move a member out and check that its status moves on to the out state after the reply, rather than staying connected or stuck.